The standings screen's binding still refers to the old StandingsViewModel type. The view model that backs the competition standings screen is CompetitionStandingsViewModel, so the binding's setter, its variable hook and its bound-list code should take and cast to that type. That way the fragment can hand its view model to the binding, and the standings list and headers render again.

StandingsBinding extends StandingsBaseBinding and binds the standings list from a view model. Today every place it names that view model uses scores.viewmodel.StandingsViewModel: the import, the class comment, setViewModel's parameter, the cast in setVariable for variable id 13, and the local copy of mViewModel in the bind method, where the code reads the standings LiveData under the 0x7 dirty mask. The screen now uses CompetitionStandingsViewModel, so these references have to follow. The base class has to change in step, because its abstract setViewModel, its getViewModel and the @Bindable mViewModel field all carry the type. If only one side changes, the @Override no longer matches and the mViewModel assignment fails to compile.

I keep the class names and the flag logic as they are and only swap the type. Adding an overload or an adapter would leave two model types bound to the same variable id 13, and the setVariable cast would still pick only one of them. The renamed class probably still exposes the same standings LiveData getter that the bind method reads. I still need to check that, along with the fragment code that calls setViewModel and the layout's variable type declaration. A test should inflate the layout, pass a CompetitionStandingsViewModel through both setViewModel and setVariable(13, …), and check that setVariable returns true and that the list receives the standings.